The event-level screen cannot ask for the market filter dialog of the event it shows. To open that dialog, the screen needs to know which event it shows and which market filter tab is selected in the header above the markets.

Right now EventLevelFragment holds only its presenter and the strip of upcoming events. It does not know the shown event's id, it cannot reach the app's event bus, and it cannot see the header whose tabs pick the markets. So it has nothing to fill a FilterDialogMessage with. I will give the fragment a bus taken from Bus.getInstance(), an eventId that starts as an empty string, and a lateinit eventHeader. I will type the header as a small fun interface, Header, that exposes only selectedFilterIndex(). Depending on the concrete header view would tie the fragment to its layout. The narrow interface keeps it decoupled and lets a test pass a lambda instead.

There are two edge cases. First, reading eventHeader before anything assigns it throws, so the header must be wired before any dialog request. Second, an empty eventId probably should not be posted. The code that builds and posts the message still has to be written, and so does the wiring of eventId and the header. A test should pin down that the posted message carries the fragment's eventId and the header's selected index. Because bus is a val from the singleton, the test probably has to subscribe to that same instance.